In the story-tray parsing loop of FacebookStoryFragment, the local variables have names that say nothing about what they hold: `elements`, `elements1`, and `story` (which actually holds images, not a story). This makes the scraping code hard to read and easy to misedit when Facebook's markup changes. I want these locals renamed so each name describes its contents. Parsing behaviour must stay exactly the same.

Inside the loop over `liElements`, each tray element is queried twice. First it is searched by the class "img _1-yc _26w6 profpic", and the first match supplies the user name from `aria-label` and the profile picture URL, which comes from the inline style with its CSS escapes undone. Then it is searched by "_6t2w" for thumbnail containers. Each container is then searched for `img` tags, and the first `src` found becomes the thumbnail before the loop breaks. These results currently sit in `elements`, `elements1` and `story`. The names `elements` and `elements1` are generic and only differ by a digit. `story` is misleading, since it holds image tags. I'll rename them to `profilePictures`, `thumbnailHolders` and `images`, which match what the nearby comments already describe.

This is a pure rename, so I keep every call, selector string, regex and replace chain exactly as it is. That includes the `size() > 0` and `size() != 0` checks and the `break` after the first thumbnail. I'm not reworking the URL unescaping or the count logic here. Those would be real behaviour changes and deserve their own review. The renamed variables are local to the loop body, so nothing else in the file or project refers to them. No test should change its expectations. An existing parsing test, if one exists, should still yield the same user name, profile URL, tray URL, count and thumbnail for a sample tray.